HelpAdapter no longer fits the ListProvider contract. That contract is now typed by element, with an items getter and setter, and the setter may receive null. The help screen's adapter should implement it for Any? rows so the project builds and callers can still replace the list.

Right now HelpAdapter implements a raw ListProvider by overriding an `items` property. Its setter stores the list and calls notifyDataSetChanged. The contract is probably now a Java-style interface with getItems() and setItems(orderList), where orderList may be null, so a Kotlin property override cannot satisfy it. I'll implement ListProvider<Any?> with explicit methods. I'll keep the existing property as the adapter's own storage, because getItemCount and the bind code read it.

Leaving that property under its plain name would produce JVM getItems/setItems accessors that clash with the new overrides. So I'll give the property different JVM names through @get:JvmName and @set:JvmName. That is cheaper than renaming every use inside the class. setItems should ignore null, which keeps the current list and triggers no refresh; a non-null list goes through the property setter so it still notifies. A test should check that setItems(null) leaves itemCount unchanged and that setItems with a new list updates getItems() and the count.